The UI action classes in app.ui2 and the packages near it are typed against short, unclear interfaces such as z4.a_2, z4.c_2 and z4.e_2. Their methods are a(), e() and d(), and they return a bare n4.l_2.a. ValueStepper, which steps a value down by 5 (floor 5) or up by 5 (cap 120), is one of them. Nobody can tell from a glance that these are ordinary no-argument or one-argument callbacks returning nothing, so reading and extending this code is slow. The classes should be expressed in the standard Kotlin function types, with every behaviour left exactly as it is.

ValueStepper has a single parameterless method a(), chosen by kind. Kinds 0, 3 and 4 cast target to z4.c_2 and call e() with the value unchanged. Kind 1 computes value minus 5 and sends 5 if that is below 5. Kind 2 adds 5 and, per its comment, sends 120 when the sum goes past it, so 118 sends 120 and 110 sends 115. Each of these cases returns n4.l_2.a. Any kind above 4 takes the default branch and returns a looked-up result instead. The only thing standing in the way of readability is the naming. The z4 interfaces are, in shape, Function0, Function1 and Function2, and n4.l_2.a plays the role of Unit.INSTANCE.

I will switch ValueStepper to implement Function0 and rename a() to invoke(). Casts of target become Function1 and calls to e() become invoke(). Each Unit return becomes Unit.INSTANCE. The arithmetic in kinds 1 and 2 and the default branch stay untouched. I could add a readable wrapper alias over the z4 types instead, but that keeps two parallel callback vocabularies alive. The callers passing Kotlin lambdas into these classes already produce Function types, so direct use is cleaner.

This cannot be done file by file. Every callback holder has to move together, or the casts will fail at runtime when a Function1 arrives where z4.c_2 is expected. That set includes SessionCallback, InvertedBoolAction, NavigateAction, i_2, the restart lambda q_2 (which becomes Function2), and j1_2. In j1_2 the a5.j_2.e null check also becomes Intrinsics.checkNotNullParameter. Any remaining references to z4.a_2, z4.c_2, z4.e_2 and n4.l_2.a elsewhere still need a look. A test should call invoke() on ValueStepper with recorded callbacks. It should pin kind 1 with 8 sending 5 and 10 sending 5, kind 2 with 118 sending 120 and 110 sending 115, kinds 0, 3 and 4 passing the value through, and the Unit result for kinds 0 to 4.